Enum descriptors are registered inconsistently: some call `add`, others `addConstant` or `addEntry`, and some are built on `SimpleEnum` rather than `SimpleInfo`. Anyone reading or writing a descriptor has to guess which spelling a given info class accepts. The field-attribute flags should register through the same single name-value call every other enum uses. The registered names, their values and their order should stay the same, so name lookup and formatting of field attributes keep behaving as they do today, including the mask and zero-valued entries.

The field-attribute flags are registered inside an anonymous info subclass's initializer. It calls `add` once per name: the `FieldAccessMask` and the zero-valued `PrivateScope`, then the real flags, and finally `ReservedMask`. The info base class stores each pair with `valueMap.put` and sets `names` to null so the sorted cache is rebuilt. Other enums reach that same storage through differently named helpers. I want every descriptor to go through `addValue`, because that name says what the call does.

I will not rename the storage method to match each caller. Instead I change the callers, here and in the other descriptors that use `addConstant` or `addEntry`. To keep any descriptor I miss compiling, I give the base class `add` and `addConstant` as thin final helpers that just call `addValue`. The other registration sites still need a check, especially the flags-based info used for the PDF417 text mode flags, to confirm it exposes `addValue` too.

This class has two details worth watching. `PrivateScope` is zero, and `FieldAccessMask` overlaps the access values, so both are names registered next to the real flags. `ReservedMask` covers exactly HasDefault, HasFieldMarshal, RTSpecialName and HasFieldRVA, so those bits also test as reserved. Because the names, values and call order all stay the same, the stored map and the cache rebuild should behave exactly as before. A test should check name-to-value lookup for each entry, with `PrivateScope` giving zero. It should also check that formatting a combined value, such as Public with Static, gives the same text as before, and that a value carrying the `ReservedMask` bits is handled as it is now.